In the main page's notification drawer, an alert that arrives without a message shows a blank second line. That row should name the camera the alert came from instead, the way the tablet's bar does. Otherwise the user cannot tell which camera raised the alert.

Today NotificationAdapter.getView sets the title text to item.title and the message text straight from item.message. A push that carries no message therefore leaves that second TextView empty. The class comment already claims the row shows the camera's name, so the row falls short exactly when there is no message. The item holds a deviceId, and the page can look a camera up with getCameraById, so I resolve the camera from that id and use its getName() as the message.

I do the lookup only when item.message is null, so a push with its own message still shows that text. If the lookup returns null, for example because the camera is no longer in the list, I fall back to item.message, which leaves the line blank as before rather than failing. An empty but non-null message is not replaced. I need the CameraInfo import and a reworded class comment. A test should cover three cases: a null message with a known deviceId shows the camera name, a present message stays unchanged, and an unknown deviceId does not crash.